When I page through a mailbox with the IMAP client, one message the server returns in a form that can't be read makes the whole page fetch fail. This happens in every paging path: explicit sequence numbers, walking forward, and walking backward. The client already has an error-tolerant mode, but these fetches ignore it. With that mode on, an unreadable message should be kept as an error entry in the returned collection and the rest of the page should still come back. With it off, the failure should still surface. The paging code also needs to build against the current internal helpers.

The paging code creates a `FetchCommand` in three places: once for a gathered list of sequence numbers, and once each inside the forward and backward loops that walk `itemsPerPage`-sized ranges clamped to the folder's total message count or to 1. Each site configures the command with `setOptions(getOptions())` and then runs it. That call only passes a general options object along. It does not tell the fetch how to handle a message it fails to parse, so the fetch has no way to switch into tolerant handling.

`FetchCommand` now exposes `setIgnoreErrors`, which turns on a safe mode. In that mode a message that can't be read is kept as an error of the collection instead of being thrown. I will feed it `this.isErrorTolerant()` at all three sites so the client's own setting decides the behaviour. I prefer this to keeping `setOptions` and having the fetch dig the flag out of the options, because the intent is then explicit at each call. I want all three sites changed together: paging forward and paging backward must not behave differently on the same bad message.

The search branch calls `buildSearchTerms` today. It needs to call `buildSearchCriteria`, and I should confirm that this helper exists with the same `ContentHolder[]` return. The two anonymous comparators are written against the raw `Comparison` type but declare `compare(ImapMessageInfo, ImapMessageInfo)` and `compare(Long, Long)`. I will give them `Comparison<ImapMessageInfo>` and `Comparison<Long>` so those methods implement the interface's method. Their bodies stay as they are. The `StringHelper` and `TypeCast` imports also have to point at their new packages, in line with the neighbouring files that reference these helpers.

For tests, I want a fetch in which one message in a range fails to parse. With error tolerance on, the page should return the other messages plus an error entry for the bad one. With it off, the failure should propagate. I would run that for the sequence-number path and for both paging directions, checking the first and last pages where the end index gets clamped. I also want to check that search results and message lists still come out in the same order as before the comparator change.